Restoring the intercom audio settings has to leave the mic preset and low-latency mode spinners on the entries that match the restored values. The settings screen's spinner option lists are being reorganized, and the restore path must keep working, and keep selecting the right entries, afterwards.

Today the click listener restores the stored preset and latency and then calls IntercomSettingActivity.selectSpinnerValue. It passes activity.micPresetValues for spinnerMicPresetScene and activity.micLatencyValues for spinnerMicLowLatencyMode, so the spinners match what was just written. After that, applyAudioSettings(true) runs for both branches. The activity is reworking how it keeps the option lists behind these two spinners. Once the old fields go away, this listener no longer compiles, or it ends up reading a stale list that no longer matches the spinner adapter.

I point both calls at the activity's reorganized option collections. I do not keep the old fields around as aliases, because two copies of the same list can drift apart and the spinner index would then be wrong. I still need to check that selectSpinnerValue accepts the new collection type and looks values up in the same order the adapter uses. It also has to handle a restored value that is not in the list without crashing. A test should restore known values and assert that each spinner's selected item matches them. It should also confirm that applyAudioSettings(true) still runs afterwards.